The empty-check-with-toast helper is called as a free function that takes the string as its first argument, which reads awkwardly next to the receiver-style `elseToast` checks chained beside it. We want validation calls to read consistently on the value they check. The user-visible behaviour must stay exactly the same.

Right now the verify blocks in ThirdDContent call `ifEmptyToast(title, "请输入标题")` and `ifEmptyToast(urlContent, "请输入链接")` as plain functions. In the URL case this sits next to `Patterns.WEB_URL.matcher(urlContent).matches().elseToast(...)`, which is receiver-style, so one line mixes two calling conventions. The helper is probably being turned into a String extension elsewhere in the project. Once that happens, these call sites have to become `title.ifEmptyToast(...)` and `urlContent.ifEmptyToast(...)`, or they won't compile.

Keeping a free-function overload next to the extension would avoid touching callers, but it leaves two ways to do the same thing. Converting the callers is cleaner. Meaning must not change: the negation and the `&&` short-circuit stay as they are, so an empty URL still shows only the empty toast and never reaches the matcher. Other callers of the old form across the project still need a look. A test should confirm that empty input toasts and fails verification, and that non-empty input passes through.